The checkout info screen's helper classes no longer line up with the activity. The result runnable and the reload click listener call activity methods for reloading items and opening the PayPal order screen that they cannot reach. Reload and order results should drive the activity's real loading and order-display logic again.

Today CheckoutResultRunnable calls activity.launchPaypalPayment(order) when a ShopOrder result arrives. It calls activity.loadData(true) after a Create, Update or Delete. ReloadClickListener also calls loadData(true). The activity's real entry points are showOrderFragment(ShopOrder) and loadItems(boolean), and both are private. That probably means the helpers point at names the activity no longer has, and they could not reach the private methods anyway. I can either add thin public wrappers under the old names or point the helpers at the existing methods. Wrappers would keep two names for one behaviour, so I'll redirect the callers. I'll widen showOrderFragment and loadItems to package-private, which is enough because the helpers sit in com.elririo.ui.activity.

The ReloadClickListener doc comment needs to name loadItems(true). I should search the package for any other loadData or launchPaypalPayment callers. showOrderFragment hides the title bar, and onBackPressed and onFragmentReady show it again, so a test should check that a ShopOrder result adds the PayPalExpressFragment. Another test should check that a reload click calls loadItems with true.